The foreigner identification screen has fallen out of step with the shared identity-verification view model and the SDK helpers it relies on. That view model has been consolidated under one name and the other screens are being moved onto it, but this screen still uses the older member names, helper forms and intent factory, so it no longer builds. The screen should build against the current APIs and behave exactly as it does today: masked document entry, continue-button state, validation, error highlighting, keyboard dismissal and the help link that follows the current locale.

Today ForeignerFragment declares its own activity-scoped viewModel of type IdentityVerificationViewModel. The PINFL text watcher stores the extracted number, asks the view model to refresh the continue state through updateContinueEnabled, and then validates the document number. It also clears the filled flag through the isEmptyText helper whenever the field is empty. The fragment observes documentNumberField to write values back through the mask and pinflInvalidSignal to toggle the activated state. It hides the keyboard with a call of the form setOnTouchHideKeyboard(root) { … } and opens the help page with WebPartActivity.newIntent. The renamed view model and its surrounding APIs now use different names, so each of these call sites needs to follow them: validateInputs, documentNumber, pinflError, the extension form binding.root.setOnTouchHideKeyboard, and WebPartActivity.createIntent.

The fragment's base class probably declares viewModel now, which is why the property has to become an override and not stay a fresh declaration. I'm replacing isEmptyText with a direct binding.etPinfl.text.isNullOrEmpty() check rather than looking for another helper. That reads clearly and removes an import, but I still need to check whether isEmptyText trimmed whitespace. If it did, a field holding only spaces would now count as non-empty. The mask likely makes that case moot, but I'll confirm. I'm keeping the order inside the watcher the same: set the number first, then compute the enabled state, then validate. Both steps read the stored value. The URL also stays built at click time, so a locale switch is still picked up.

Other screens are moving to the same names, so the passport scan fragment and the data activity have to agree. Any remaining references to the old view model members elsewhere still need a look. A test should pin down that typing a full number enables continue and marks the field filled, that emptying the field always clears filled, that a pinfl error toggles the activated state, that touching the root clears focus, and that the help link carries the current locale key.